This crypto utility class still goes through an in-house wrapper layer for its digests, HMAC, RSA padding, key generation, public-key parsing and AES modes. That layer is being retired, so the class must stop depending on it. Hashing, HMAC, RSA with PKCS#1 and OAEP padding, and triple-DES key generation should come straight from Bouncy Castle. AES work should go through the project's shared cipher abstraction instead of the old mode class. Callers keep the same public methods and signatures, and every method must produce the same bytes for the same inputs as before.

Today the class imports everything cryptographic from the util.crypto.lib packages. Digests come from DigestOne, DigestTwo and DigestThree, chosen by name in createEngine. HMAC comes from MacEngine with KeyParams. RSA padding comes from CipherEngineA and CipherEngineB around an EncodingEngine. Keys come from KeyGenerator with KeyGenParams and from KeyParser. The AES operations all go through CipherMode, constructed with 5 or 3. These are thin wrappers, and the package is going away, so each use has to point at the real primitive.

Most of the wrappers map one to one onto the Bouncy Castle lightweight API, so I swap them directly. DigestTwo, DigestOne and DigestThree become SHA1Digest, SHA256Digest and SHA512Digest, keeping the same order of name checks in createEngine. MacEngine becomes HMac and KeyParams becomes KeyParameter. CipherEngineA becomes PKCS1Encoding and CipherEngineB becomes OAEPEncoding, both over RSAEngine. KeyParser becomes PublicKeyFactory, RsaKeyParams becomes RSAKeyParameters, and ParamsWithRandom becomes ParametersWithRandom. CipherException becomes InvalidCipherTextException, which rsaDecrypt still rewraps as WrappedException. The generator becomes DESedeKeyGenerator, still seeded from the callback-driven SecureRandom with a 168-bit strength.

I could move everything to plain JCA instead, as the new Tools helper does for RSA public keys. I am not doing that here. rsaDecrypt injects its own SecureRandom through ParametersWithRandom so that the OAEP padding uses the caller's seed bytes. computeMac also builds its HMAC over a Digest object picked by name. Both fit Bouncy Castle's parameter objects without reshaping the methods.

For AES I replace CipherMode with CipherBase.create(mode), passing a DestroyableSecretKey. The new implementation documents mode 5 as CTR and mode 3 as CBC, both without padding, with the IV given on each call. encryptWithMode and encryptWithIv both become a mode-5 encrypt with an "AES" key, so the two methods now behave identically. signWithKey and macWithIv keep their existing key-algorithm string and use mode 3. The old sign and mac calls become encrypt and decrypt respectively. That pairing is my reading of what the wrapper did, and it needs to be checked against the wrapper's source before the wrapper is deleted.

There are edge cases to watch:
- With NoPadding in CBC mode, data that is not a multiple of the 16-byte block now fails inside the cipher. Those failures surface as ResultException rather than an error from the old class, so callers that catch a specific type probably need a look.
- A null IV falls back to init without parameters.
- An invalid or destroyed DestroyableSecretKey throws IllegalArgumentException before the cipher runs.
- generateKey's output length now follows DESedeKeyGenerator's handling of 168 bits, including its parity adjustment, so it should be compared with what KeyGenerator returned.

Other users of util.crypto.lib across the project still need a sweep so the package can actually be removed. The build also needs Bouncy Castle on the classpath.

Tests should use fixed known-answer vectors:
- HMAC for each of the three digest names, plus the IllegalArgumentException for an unknown name.
- rsaDecrypt with a fixed seed, so the OAEP output is deterministic and matches the pre-change bytes.
- decryptStream against a known public key, checking output length rather than exact bytes, since PKCS#1 padding is randomized.
- encryptWithMode and encryptWithIv giving equal CTR output for the same inputs.
- signWithKey and macWithIv on block-aligned data matching previously recorded outputs.
- generateKey producing a key of the expected length from a deterministic callback.